The blind-date room's request list dialog builds its own content view in an override and stores the binding there, so its init block only works if the base dialog happens to call that hook first. The dialog should hand its content layout to the base dialog the same way its title is handled, with no reliance on call order.

Right now `provideContentView` inflates `RequestListBinding` with `getLayoutInflater()`, keeps it in `binding` and returns the root. The init block then reads `binding` through the getters, which is only safe because the base dialog calls this overridable method before the subclass init runs. The existing comment even warns about that ordering. The title side is already simpler: the base dialog places the title layout and init binds `titleBinding` from `titleView`.

I'll make the content work the same way. The dialog returns `R.layout.request_list` as its content layout id, and init binds `binding` from `contentView` right after the title. I'm not making `binding` lazy, because the assignment should be explicit and stay in one place. `RequestListBinding.bind` needs the inflated layout root, so I still need to check whether `contentView` is that root and not the container that holds it. Other dialogs that still override `provideContentView` probably need the same move. A test should open the dialog and confirm that the adapter is attached, the list loads through `loadData`, and the title still shows.